The selectable list adapters each extend a differently-located selection base class and override differently named position-lookup hooks. Selection should behave the same in every list, follow a row by its id when the list reorders, and drop rows that have been removed.

SftpConnectionAdapter imports BaseSelectorAdapter from the selection package and overrides findPositionForItemId, which linearly scans items for a matching getItemId. Other adapters use findPositionById, and some import the base class from app.selection or app.adapters. The base class kept in the adapters package declares a single abstract hook, getPositionForId, returning null when no row has the id. It keeps selected ids in an insertion-ordered set and resolves them to sorted positions, skipping the ones it cannot find. So this adapter must import from adapters and rename its override. Otherwise it would not compile once it extends that class, and the @Override would fail too.

The scan body stays as it is. It returns a position on a match and presumably null otherwise, which getSelectedPositions relies on. Whether the rest of this file calls older selection helpers needs a look. Other adapters are switching bind calls to isSelected. A test should select rows, reorder the items, and check that getSelectedPositions follows the ids, in ascending order, and leaves out removed rows.